Tests leak state from one to the next. DAO helpers are left open, and the image cache and display metrics survive across tests. Background tasks are also not awaited, so results depend on test order and timing. Each test should start from a clean slate. The small lookup helpers each test class copies for itself should be shared instead.

In InfoAndAdTest, setUp calls TodoTestSupport.resetDb. That only nulls the three DAO helpers and clears the KEdit holders. It does not close the open SQLiteOpenHelpers, and it leaves the ImageManager cache and the ApplicationUtils statics in place. Each Robolectric test gets a new application, so those statics probably point at a stale context. AsyncTask work also is not tracked. I am replacing resetDb with a broader reset that handles all of this, and every test class needs to switch its setUp to call it.

The screen helper returned a view and hid which fragment it came from. I prefer a frag helper that returns the fragment itself. Callers then call getView when they need the view, and other tests can use the fragment directly. Here openInfo becomes frag(activity, FuncInfoFragment.class).getView(). The tests should pin down that the info screen still opens from the footer tap and that no state carries over between tests.